The simple player screen and the helper classes around it do not fit together. The double-tap gesture listener and the play/pause click listener call activity members that either do not exist under the names they use or are private, so they cannot reach the player, the started state, the start routine or the like routine. The video also gets a wrong maximum width when it is sized for the screen. Loading a video should leave it muted, not change its speed. Double-tap to like, the play/pause button and correct video sizing need to work again.

Right now the activity keeps `player`, `started`, `startPlay()` and `markLiked()` private. The gesture listener calls `likeFeed()`. The play/pause listener uses `playerWrapper.isStarted()`, `startPlayer()` and `setControlsLocked(...)`. None of those match what the activity has. I could add forwarding methods under the names the listeners already use, but that would mean two names for each action. Instead I point the listeners at the real members and make those members `internal`, so they stay inside the module. In the click listener, the pause branch sets `started = false` and the play branch sets `started = true` after calling `startPlay()`. That ordering matters, because `startPlay()` returns early when `started` is already true. I still need to check that `isStarted` on `PumaPlayerWrapper` is the property the listener expects.

In the sizing code, `maxWidth` comes from `DensityUtils.dpToPx(this)`, which does not give a screen width. The comment beside it says a 720x1280 video with maxWidth 1080 should get maxHeight 1920, so the value I want is the screen width, from `getScreenWidth`. The `videoWidth * videoHeight > 0` check still protects the division. When a video loads, `setSpeed(0)` runs. The intent is probably to mute it, so I call `setMute(0)`. I make the same change in the shared player view, which also moves to `play()`, `onMovieStart()` and the extension form of `buildVideoSource`. Other callers of the old names still need a look.

A test should check that a 720x1280 video gets maxHeight 1920 when the screen width is 1080. It should check that clicking play/pause flips `started` both ways and that a second `startPlay()` does nothing. It should also check that a double tap on a present, not-yet-liked feed marks it as liked.